When the battery stickers content gets a new list of entries while color, state and series stay the same, the drawing keeps showing the old entries. It should redraw whenever the entries change, so the stickers always match the current data.

Today the cached draw block in BatteryStickersContent is rebuilt only when invalid is true or the stored slot from composer.P() equals h1.k.a. invalid comes from the color check, composer.f(state) and composer.h(series). The block is built by f1.j_2(color, entries, series, state), so it captures entries. But entries never takes part in the change check, and the existing comment says so outright. A caller that passes a new entries list with everything else unchanged gets back the old block, with stale entries baked in.

The fix is to add composer.h(entries) to invalid, using the same check already applied to series. Both are probably object references, so h fits better than the f used for state. The comment needs updating too. I'm not sure h compares by equality or by identity. If it is identity, a list that is mutated in place would still not trigger a rebuild, so that is worth checking. A test should recompose with only entries changed and assert that a new block is stored and drawn. It should also confirm that passing identical inputs again still reuses the cached block.